In the quick-creation sheet, a task can be sent even when its group has a mandatory custom field, because the group's custom fields are never loaded. Opening the sheet in such a group should load them, and sending should lead to the full creation form so the field can be filled.

Right now `customFields` in `TaskListScreenViewModel` is a standalone `MutableLiveData<Any?>`, and nothing in this class writes to it. The quick sheet calls `loadGroupTasks` with the group id, which loads tasks, not the group's settings. So nothing tells the sheet or the creation forms that a field is required. I will add `loadGroupSettings(groupId)`, which launches `fetchCustomFields` in `viewModelScope`. I will also make `customFields` a getter onto `filterSelectionLiveData`, so the fields arrive on the source the sheet already observes through `getFilterSelectionSource()`. That is simpler than keeping a second LiveData that nothing feeds. I still need to confirm that `getFilterSelectionSource()` returns that same object and that `fetchCustomFields` posts into it.

On the data side, `getCustomFields` in the repository has to turn the body's `[1, [field, ...]]` shape into a list of `CustomField` before emitting. The sheet then switches to `loadGroupSettings` and dispatches on that source. There is a side effect to check: the sheet has an existing observer that clears the due-date chip and resets the assignee text on every emission, and it will now fire when the fields arrive too. A test should open a group from the drawer, where that group has a mandatory custom field. It should check that sending from the quick sheet opens the full form instead of creating the task, and that the assignee chip still keeps the picked contacts.